When the API returns a non-success status with a body that isn't JSON, such as a gateway's HTML error page, the client throws a serialization exception instead of an HttpException. Callers that catch HttpException miss these failures and lose the status code and raw body. Any non-success response should surface as HttpException, whatever its body.

Both request paths in ApiClient read the body as a string and check isSuccessful. On failure they build an HttpException from the code, the raw body and an ErrorResponse decoded with JsonFormat.format. That decode runs while the exception's arguments are being evaluated. A body that isn't valid JSON, or doesn't match ErrorResponse, therefore throws the decoder's exception, and the HttpException is never created. The existing comment even admits this. I want the decode to be best effort: wrap it in runCatching and pass getOrNull, so a bad body leaves the parsed error null while the code and raw body still reach the caller.

This means HttpException's third parameter must accept null. Consumers that read the parsed error probably need null handling too, and I still need to check them. I'll apply the same change at both throw sites so the paths stay consistent. Tests should cover three cases: a non-success response with an HTML body throws HttpException with the right code, the raw body and a null parsed error; a valid JSON error body still decodes; and success responses behave as before.